Parsing a 0x35 frame that has no acc_times data crashes, because the parser assumes the accTime bytes are always there. Such frames should still parse: return the other decoded fields and simply leave out the acceleration offsets when there are none.

Right now the parser allocates an int array sized to accTime.length. It fills each slot with ByteUtils.toUnsignedInt of the matching byte and puts the array into parse under DataType.DataKey.accOffset. When accTime is null, reading its length throws a NullPointerException. That aborts the whole parse, even though the other fields in parse were probably already decoded. Where accTime comes from earlier in the method still needs a look, but a short or partial frame is a likely way for it to end up null.

I'll wrap the offset conversion and the put in a null check, so a missing accTime means the accOffset key is simply absent. I'm choosing this over storing an empty array because a consumer can tell "no data" from "zero entries", and an empty accTime still yields an empty array as before. Callers that read accOffset should probably cope with the key being absent. A test should cover a frame without acc_times: no exception, other keys present, no accOffset. A second test should cover a full frame that still yields all offsets unchanged.